The announcement settings screen's two static start helpers fall back to the shared application context when the caller passes no context. Code across the app is moving off the single `appContext` name to per-caller names on the same holder. These helpers should follow, and opening the screen without a context must keep working as it does now.

When the passed `Context` is null, `startWithConversationId` and `startWithArgs` both substitute `ResourceUtil.appContext`, then build an intent carrying "extra_key_conversation_id". I am moving both to `ResourceUtil.applicationContext`. That field is assigned in `onBaseContextAttached` right beside `appContext`, from the same `mApplication`, so the fallback object does not change. Other callers in this sweep read `masterContext`, `sContext`, `context` or `logoutReason` instead. I use `applicationContext` here and leave `appContext` in place, since further code probably still reads it.

A null context before the application attaches was null before and stays null. A start from an application context rather than an activity may need a new-task flag. I should check how the rest of each helper starts the activity. A test should pass a null context after attach and assert the intent targets `AnnouncementSettingActivity` with the conversation id extra set, for both helpers.